In ExpressAd's ad-config subscription, the lambda parameter is named adConfigEntity even though it holds the whole BaseListEntity response wrapper. Inside the handler it sits next to the real AdConfigEntity taken from its data list, which makes the code confusing to read. Rename it so the wrapper and the entity are clearly distinct, with no change in behavior.

The success callback of the getAdConfig subscription takes a BaseListEntity<AdConfigEntity> but calls it adConfigEntity. The body reads code, data and msg from it, then pulls data.get(0) into a local named entity of type AdConfigEntity. Readers have to keep reminding themselves that "adConfigEntity" is the list envelope and "entity" is the actual config. Renaming the parameter to response matches what it is, the server reply carrying code, msg and a data list, and leaves entity as the single config object. I'm keeping entity as it is. Renaming both would widen the edit across the long item-handling block for little gain.

This is a rename only. The code == 1 check, the BusCollectionUtils.isValid guard, the first-element choice and the onError call with the server's code and msg all stay the same. I need to update every use inside the lambda: the condition, the data access and the else-branch onError. The throwable branch doesn't touch the parameter. No test changes are needed beyond confirming that the code compiles and that existing behavior holds.